In IMMessageActivity, the two request builders decide whether to attach the user id by calling d.c.a.a.a_2.b() and d.c.a.a.a_2.a(params, ""). These names say nothing about intent, and the same helpers are called under different opaque names across the app. The calls should read clearly, as a guest check and a put-user-id step, so the chat request logic can be understood and maintained.

Two places in IMMessageActivity build a HashMap from EncryptUtils.createParams(). The first is in the order-related request, which puts orderId and "-1". The second is in the praise request, which puts id and praise_score. Each one adds the user id only when UserManager has user info and d.c.a.a.a_2.b() returns false. It adds it with d.c.a.a.a_2.a(params, ""). The names hide what they do. Other classes call the same a_2 helpers, and also WtHelper and GeneratedOutlineSupport, for login checks and navigation, so readers have to decode them again everywhere. I'm moving all of these to one readable helper, TextBuilder, with intent-named methods. Here that means isGuest() and putUserId(params, ""). The sibling files change the same way at the same time.

The behaviour must stay identical. The negation around the guest check stays in place, and the empty key argument and the surrounding parameter puts are unchanged. Before relying on it, I still need to confirm that TextBuilder.isGuest and putUserId call exactly what the old a_2 overloads did. That matters because a_2 has several overloads, b() and b(String), that now map to different names. A test should pin down that a guest or absent user leaves params without the user id, and a logged-in non-guest gets it added.